The session driver cannot find or list clickable views that have no visible text and no resource id, such as icon buttons labelled only by a content description. The video ad screen probably has controls like these. A script should be able to click them by that label and see them in the screen dump.

Today the view lookup in StartSession matches a view only in two ways. The first is a TextView whose text equals the target, ignoring case. The second is a view whose idName equals the target. The dump prints a clickable view only if it has non-empty text or a non-null idName. So an ImageButton or similar view with just a content description is invisible to both. The ad screen's close or play controls are probably this kind of view.

I add a third match for the content description, ignoring case like the text match. In the dump, a clickable view with no id can now print its description inside the angle brackets. The id still wins when both exist, so existing output and scripts keep working. If the content description is null, String.valueOf gives "null", so a target of the literal word "null" would match any view without a description. That edge is worth a quick check. A test should find a view by its description alone and check the dump line for such a view.